The reservation form fragment talks to the material dialogs and date picker libraries through single-letter names. It implements an interface called `e`, overrides a method `a(b, …)`, and chains builder calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.e()`. Nobody can tell what these calls do, and they will not line up with the libraries' documented API.

The error dialog, the time-slot chooser and the date picker should use the libraries' real, readable names. Each should behave exactly as it does today. The code should then be reviewable and should keep working with the library versions the project depends on.

Right now `ReservationFormFragment` implements `e` from the date picker package and overrides `a(b dialog, int year, int month, int day)` as its date callback. It builds its dialogs with `new h(activity)` plus letter-named chained calls. `showErrorDialog` passes a title resource id and a message id, then the confirm text "确认". `showTimeSlotDialog` passes an item array resource and a preselected index with a `TimeSlotSelectListener`. The date picker is made through a static `b.a(...)`, given a year range from the year of its starting date (the last accepted date, or today) to the year after, and shown on the child fragment manager under "DateDialog". The code is hard to follow, and it probably does not match the libraries' named API, which the sibling fragments are moving to in the same pass.

The work is to map each letter call to what it actually does in context, because the same letter means different things. In `showErrorDialog`, `a(int)` is the title, `b(int)` the content, `c(String)` the positive text and `e()` builds. In `showTimeSlotDialog`, `c(int)` takes the items array rather than positive text. The two-argument `a(which, listener)` there is the single-choice items callback. On the picker, the static `a` is `newInstance`, `a(int, int)` is `setYearRange`, and `a(fragmentManager, tag)` is `show`. So I translate by argument types and position, not letter by letter. The fragment then implements `DatePickerDialog.OnDateSetListener`, and the callback becomes `onDateSet`. `@Override` stays on it, so a wrong signature fails to compile instead of silently never being called.

I keep every value as it is: the numeric title id 2131099849, the items id 2131427332, the "确认" text, the year range, the "DateDialog" tag, and the `build().show()` ending. The `which` lookup from the `R.id.index` tag is also unchanged, so the time-slot dialog still preselects the last chosen slot, or slot 0 when none was chosen. The literal ids could become `R.` references, but that is a separate cleanup and I leave it out.

Other pieces have to agree with this. `TimeSlotSelectListener` must implement whatever callback type `itemsCallbackSingleChoice` expects, and that still needs a look. `BaseWithdrawFragment`, `LoanCalcFragment` and `BaseFragment` get the same renaming so the whole project builds against one naming scheme. Any other class that implements the old date interface or uses the old builder names must be found and converted too.

A test should check three things. Picking a date reaches `onDateSet` and updates the stored selection, including the zero-based month handling the doc comment describes. The time-slot dialog opens with the remembered index checked. The error dialog shows the expected title, message and confirm button.